The login, settings and drive-state paths each tell the sync side about a change through its own differently named callback, even though all of them only need the what-happens alarm and busy activity brought back in line with the drive state. Inspection login handling is named inconsistently as well. One clear contract is wanted so callers stop drifting apart.

Today, when `isLoginAccepted` passes for a driver, the controller runs `loginDriver` and then calls `syncManager.onDriverLogin()`. A co-driver login goes through `loginCoDriver` with no sync call. Both paths then post UI event 11128 and hand the data to `logRecorder.recordLogin` with the driver and co-driver ids from before the login. Elsewhere the same re-check is reached as `onSettingsUpdated`, `onSettingsChanged` and `onStopping`, and driving goes through `onDriving`. These are separate names for what is really two operations. I am folding them into one listener with a what-happens check and an activity-closure-by-driving evaluation. The login, settings and STOPPING paths call the check, and DRIVING calls the closure evaluation. A simple rename per caller would leave the duplicated entry points in place.

On the recorder side, `recordLogin` becomes `onLoginChanged`, which probably lines up with the inspection service's method of the same signature. The implementations of both interfaces need the matching method names. Behaviour must not move. Only driver logins trigger the check, and the recorder still gets the previous ids. A test should pin down exactly that: one check call for a driver login, none for a co-driver login, and the pre-login ids passed to `onLoginChanged`.